Nothing checks today that leaving teen mode from the education screen actually brings the user back to the main screen. The education page tests attach the fragment to a bare host activity, so no real activity logic runs: not how the page is set up, and not how the exit flow hands off results. I want a test that enters the education screen the way the app does, taps exit, goes through the teen-mode page and the close-password screen with the correct password, and then confirms the user lands on the main screen with the right status.

Right now the test helper that opens the education page builds a plain AppCompatActivity with Robolectric. It creates an EducativonFragment through newInstance() and commits it into android.R.id.content by hand. That works for checks that stay inside the fragment, such as the alarm scheduling and the timeDialog assertions. But the fragment never sits inside the real LiveEduActivity, so anything that depends on the host is missing: the exit_edu button's path through the activity, startActivityForResult, and what the activity does once a result comes back. An exit-flow test is impossible against that host.

So I'm changing the helper to build LiveEduActivity itself and let it place the fragment. The activity probably commits it asynchronously, so I wait with idleUntil until findFragmentById on the edu frame container returns something, then cast to EducativonFragment. The container id is com.qujie.video.live.R.id.edu_frame_layout, which lives in a different R package from the one the test already uses. I'll keep it in a private EDU_FRAME property so the fully qualified reference appears only once. The existing tests get the fragment from the same helper, so they now run against the real host too. The store setup before the build stays as it is, so the allowance state they depend on doesn't change. I should still run them to make sure the activity's own setup doesn't change what they observe.

The new test has to chain three activities. Robolectric doesn't wire results between them, so I drive each step by hand. Clicking exit_edu should start something for result, and I assert the intent carries "statue" equal to 1. I build WelvoMexActivity from that intent and click close_teen_btn. I take the next intent and build ClosedPasswordActivity from it. I type "1234" into the PayPsdInputView one character at a time, because the widget probably reacts to each character, and a single setText might not trigger completion. Then I wait until the close screen is finishing. After that I pass its resultCode and resultIntent back into the teen page with receiveResult and expect it to finish. I do the same from the teen page into the edu activity, which should also finish and start LiveMainActivity with "statue" equal to 1. The main intent reads its extra with a default of 0, so a missing extra can't pass by accident.

Why not mock the results or assert on each screen separately? The bug class I care about is a broken handoff: a wrong request code, a missing extra, or a screen that forgets to finish. Only chaining the real activities catches that. The password "1234" has to match what the teen status was set up with. I'm inferring that from the fetch call in TeenTabsTimeLimitTest, and I still need to check what openPage(10) seeds.

The test should pin down the statue extra on the outgoing intent, that each screen finishes in order, and that the last started activity is LiveMainActivity with the same statue. Imports change to match: AppCompatActivity goes, and the live and welvomex activities plus PayPsdInputView come in.